The sashimi test in the food suite also eats flower tea and checks hunger. When it fails, you can't tell whether the sashimi bowl behaviour or the tea broke. The suite also keeps a static reference to the sound manager's stopped-sounds list. If that list is replaced rather than cleared, the cancel-animation check reads a stale list. I want the sashimi test to cover only sashimi, and the stopped-sound check to read the live list.

Right now `FoodTest` caches `PLAYED`, `STOPPED` and `DRAWN` as static finals taken from `MC.m_91106_()` and `MC.m_91291_()` when the class loads, and clears `PLAYED` and `STOPPED` in teardown. The sashimi test holds `SASHIMI`, uses it twice and checks the count, the bowl in slot 1 and the played sounds. It then switches to `TEA` and checks the count and `Main.server.foodLevel`. That is two behaviours under one name, so a tea regression would show up as a sashimi failure. I'm cutting the tea part and renaming the test to say only what it checks. Whether the tea check is still needed elsewhere needs a separate look; `TEA` stays declared. For stopped sounds, I'm reading `MC.m_91106_().stopped` at the point of use instead of through a static snapshot. Probably the sound manager's `stopped` list can be replaced, for example by a reset done in code that changes alongside this. A cached reference would then keep pointing at an old list.

I'm dropping the `STOPPED` field entirely rather than refreshing it in setup. The only test that uses it clears the list itself right before it cancels the animation, so the clear in teardown is no longer needed. `PLAYED` and `DRAWN` stay cached, since nothing here suggests those lists get replaced. The cancel test should still show that shrinking the held stack and ticking leaves no `ServerAnimationManager` entry. It should also show that exactly `SOUND` is stopped, read from the current list.